AdRequestType and the message classes in app.ads3 are written against unclear Y1.* runtime types instead of the standard protobuf lite runtime. The enum's value map has no lookup. The package should build and behave as ordinary protobuf-lite code so it can be read and maintained.

Right now AdRequestType implements Y1.z_2.a_2 and exposes its wire number through a method named b(), which throws IllegalArgumentException for UNRECOGNIZED. Its internalValueMap is an anonymous Y1.z_2.b_2 with an empty body, so nothing can map a number back to a constant. The sibling classes (AdSettings, SizeMessage, DefaultInstanceMessage) are moving to GeneratedMessageLite, MessageLiteOrBuilder and Parser. The enum has to move with them to Internal.EnumLite with getNumber(), and its map has to become an Internal.EnumLiteMap. Mixing the two type families would probably not compile against the same runtime.

I keep the UNRECOGNIZED guard in getNumber() exactly as it is. For findValueByNumber I scan values() and skip UNRECOGNIZED, returning null on a miss. That is the contract callers expect for unknown numbers. The enum is small, so a linear scan is fine and I do not need a switch that must track each constant. Tests should check getNumber() for every real constant, the exception for UNRECOGNIZED, the number-to-constant round trip, and a null result for an unknown number. Any remaining callers of b() elsewhere still need a look.